The Android receiver and callback classes use misleading or generic parameter names, such as paramContext and paramIntent, or a FragmentProperty argument called accountLoader. Readers cannot tell what they hold. Rename them to describe their contents so the code is easier to read and maintain, with no change in behaviour.

In PropertyRefreshReceiver, the FragmentProperty constructor takes its argument as accountLoader, although it is stored in the field fragment. That name suggests a loader that the class doesn't deal with. onReceive uses paramContext and paramIntent, which say nothing beyond the type. The method checks for a non-null intent whose action is "com.jinding.PROPERTY_REFRESH_BCAST" and then refreshes whichever target is set. None of that logic needs to change. I'll rename the constructor parameter to fragment, matching the field, and the onReceive parameters to context and intent, the usual Android names.

I'm keeping this a pure rename so it is easy to review. Restructuring the receiver to use one target type would be a separate change. Sibling classes have the same naming problem: UserCenterReceiver's usercenterfragment, and ProductsGroupCallback's paramMessage, localArrayList and fragmentSubscribeGroup. I'll tidy them in the same pass. Because the renames are local, there's nothing new to test.